TaskSelectDialog no longer compiles against the current base dialog and entity APIs. The dialog's layout, width, gravity and dim settings, and its check on whether a task is an inspection task, need to match those APIs so the task picker builds and opens as before.

TaskSelectDialog overrides layoutRes, width, dialogGravity and dimAmount as Kotlin properties with getters. The base dialog hierarchy now declares these as functions. BaseDialogFragment has an abstract getLayoutRes() and an open getDimAmount(), and BaseBindingBottomDialog probably adds getWidth() and getDialogGravity() the same way. A property override no longer matches anything, so it fails to compile. I'll override them as functions with the same values: R2.layout.popup_list, screen width minus 30dp, Gravity.CENTER and 0.55f. That way the layout and dimming stay as they are.

In the same way, InspectionTaskResponse.isInspectionTask is now probably a function, so start() has to call isInspectionTask(). It keeps the same branch into InspectionTaskDetailBaseActivity. ConfirmDialog, AuditDialog, ImageRecognizeDialog and the fragments already have the same conversion. A check should confirm that the dialog still centers, keeps the 0.55 dim, and still routes inspection tasks correctly.